The customer-service screen in KefuActivity handles feedback from its background network request badly. When the connection fails, the user is told nothing. When the server returns an error, the message toast is shown through a fragile hack that can tie up the callback thread. Bad response data also fails silently. Every outcome of the request should give the user visible, reliable feedback.

In KefuActivity the OkHttp call is started with enqueue, so onFailure and onResponse both run on a background thread. Right now onFailure is empty, so a network error gives the user no sign at all. When the code is not a success, onResponse calls Looper.prepare, shows a Toast, then calls Looper.loop. That loop probably never returns, so the callback thread is stuck just to show a toast. The JSONException branch only prints the stack trace.

The success path already hands off to the UI thread through mHandler with message.what = 1. For the toasts, though, I'd rather use runOnUiThread than add more message codes. That is the same route being taken in MessageActivity. With that, the Looper import is no longer needed. The server message has to be read from jsonObject before the hop to the UI thread and held in a final local, because getString throws JSONException and the anonymous Runnable needs a final capture. onFailure gets a "网络连接失败" toast and the parse failure gets "数据解析失败". A test should check that each of the failure, non-success and bad-JSON paths shows the matching toast on the main looper, and that the callback no longer blocks.